The statistics module's adapters look up their row views through `R.ViewId.*`. That is not the standard way Android generated resource IDs are referenced, and it keeps the module from building cleanly alongside code that uses `R.id`. This is most visible now that a new detail screen uses `R.id` throughout. The river-stats row holder, the scroll-sync logic, and the sibling user, township and village detail adapters should resolve their views the ordinary way. Behaviour should stay exactly the same.

Today `StatsRiverAdapter` looks up every cell of its `VH` through `R.ViewId`. That covers the river name, the username, the `StatsHorizontalScrollView` and the five value text views. The scroll listener uses the same class to find each sibling row's `v_scroll` when it syncs horizontal scroll positions. Why the name `ViewId` is used is unclear. What matters is that view IDs generated from layouts live under `R.id`, and newer code in the module, such as the detail fragment, already reads `R.id.tv_river_name`, `R.id.rv_list` and similar. The two conventions shouldn't coexist, so I'm moving these lookups to `R.id`.

This is a name-for-name substitution. The resource names stay the same (`v_scroll`, `tv_value1` through `tv_value5`, and so on), so the layouts need no edits. I'm not adding any aliasing or helper, because plain `R.id` is what the rest of the module expects. The same treatment goes to `StatsUsersAdapter`, both township and both village detail adapters, and `MSFromListAdapter`. That last one also imports `R.ViewId` directly and compares click IDs against it, so the import has to go and the comparisons need to use `R.id.tab_type_river` and `R.id.tab_type_type`. Other files probably still reference `R.ViewId` and need a search.

The scroll sync keeps its assumption that every child row has `v_scroll`. A row without it would still return null, and I'm leaving that as it is. The shadow colour setup stays once per holder. For verification, a build of the module should have no `R.ViewId` references left. Scrolling one river row should move the others, and the tab clicks should still broadcast the change-tab action.